In the middle-segment solve of the arm kinematics, two local variables have misleading names. `tipLength` actually holds the longest middle segment, not the tip. `local` is really the closest the wrist can get to the elbow. The comment repeats the wrong name. Rename them so the folding logic reads correctly, with no change in behaviour.

The loop over indices 1 to n-2 adds each middle segment length into `reach`. It also tracks the largest one in `tipLength`, with its index in `longest`. After the loop, `local` is computed as the maximum of 0 and twice that largest length minus `reach`. So `local` is the minimum distance the wrist can reach from the elbow when one segment outweighs the rest. It then decides whether the chain lies straight along `axis` or folds back: when distance is below that minimum, every segment except the longest is flipped. Neither name says what it holds. `tipLength` suggests the last segment, and `local` says nothing at all. The comment already explains the quantity but points at the vague name.

I am renaming `tipLength` to `longestLength`, which pairs with the existing `longest` index. I am renaming `local` to `closest`, and pointing the comment at the new name. All uses sit within this block, in the branch condition and the sign choice, so nothing outside needs to change. The comparisons stay as they are, including `distance <= closest && closest > 0` in the branch and strict `<` in the sign choice. Existing tests should pass unchanged, since results must be identical.